The pack card's full-width "Ver itens" button, which opens the pack, has its composable content built in ScreensKt, but other code has no named way to reach it. The pack-card UI needs to reference it so the card can show the button.

ScreensKt already keeps several composable lambdas as public static fields, such as accessCodeLabel (pointing at lambda26) and secondaryButtonContent. The content for the pack card's full-width button, the "Ver itens" label held in lambda45, has no matching public field. Code building the card would have to reach for the unclearly named lambda45 directly or build an identical lambda again. I'll add a public static final m1.f_2 named packButtonContent that points at lambda45. That follows the accessCodeLabel pattern: reuse the instance the static block already builds, and don't allocate a new m1.f_2 the way secondaryButtonContent does. A fresh instance would bring a second key and duplicate state.

This only works if lambda45 is already set up before this field is declared, because static initialization runs in order. I still need to check where lambda45 is assigned. The pack card code that calls the button needs to use the new field. A test should confirm that packButtonContent is the same object as lambda45 and renders "Ver itens".